The Bluetooth screen's presenter is hard to follow because its names don't match what they do. The flag that records whether the device-search dialog is open is named as if it tracked a location check. The toolbar menu subscription has a vague name. The popup is reached through an odd-looking accessor, and the API-level test uses a bare number. The view and the presenter factory have the same problem, with names like `zero`, `textView2`, `dataStore` and `settingsStore` for things that are not data or settings stores. I want these renamed so they read truthfully, with no change in behaviour.

In the presenter, `pendingLocationCheck` is set to true in `searchDevices` only after both location conditions pass, right before the popup is attached and the discovery state is set. It goes back to false in `deviceListener.onResult` for any result, null included. `attachView` and `detachView` use it to decide whether to re-show or hide the popup. So the flag really means "the search dialog is on screen", and the location check is already finished by the time it turns true. I'll rename it `searchDialogShown` and update the KDoc and the detach comment to say the same thing. `boundSubscription` holds the result of subscribing `BluetoothMenuListener` to the settings, search and configuration toolbar items, so `menuSubscription` describes it better.

The popup is reached through `` view.`getPopup$app_release`() ``, which is an unclear name to call from app code. I want plain `getPopup()` instead. That depends on `BluetoothView` exposing a public `getPopup`, and I still need to check that on the view side before the calls compile. In `searchDevices` I'll replace the literal 30 with `Build.VERSION_CODES.R`, which is the same level, so the SDK comment and the comparison agree. I'll also inline `isALocationReady` into the `if`, since it's used once. The `as String` cast on `preferences.defaultAddress` in the `getString` default looks redundant. `getString` takes a nullable default, so dropping the cast should be fine as long as `defaultAddress` is typed as a string. I need to confirm that type, because if it is anything wider, removing the cast breaks the build.

The same naming cleanup belongs in the related classes. In `BluetoothView`'s empty-state logic, `zero` becomes `noDevices`, and the numbered `textView`, `textView3` and `listView2` locals get names saying whether they are shown or hidden. `BluetoothSettingsView`'s cache lookup local `findViewById` shares the method's name and becomes `found`. In `BluetoothPresenterFactory`, `settingsStore`, `bluetoothRepository` and `dataStore` actually hold the `MenuManager`, `DeviceController` and `Scheduler`. I'll rename them `toolbarOwner`, `deviceController` and `mainScheduler`, and fix the comment about constructor argument order to match. That order has to stay exactly as it is: application, toolbar owner, device controller, scheduler. Any other caller of the factory fields would need a look too.

I'm deliberately not restructuring the flag logic, for example moving the popup re-show into the listener or adding a separate location-state field. The point is a readable rename with no behaviour change. Keeping the same branches makes that easy to verify. One edge case to leave exactly as it is: a null selection still clears the flag without touching preferences, so closing the dialog never wipes a stored address.

A test should pin down that behaviour survives the rename. After `searchDevices` succeeds, a detach followed by an attach should hide and then re-show the popup. A null result should clear the flag, so the next attach does not show it. A non-null result should store the address and reload bonded devices. Detach should dispose the menu subscription and null it, so repeated attach/detach cycles leave only one live subscription.